The transaction detail screen's binding finds its views with fixed numeric resource IDs instead of the layout's named IDs. Those numbers only hold for one particular build of the resources. When resources are added or reordered, the binding can miss views that are really there, or pick up the wrong view. At least one number here also appears in another screen's binding for a differently named view. The screen should bind its amount, block, fee, hash, from/to, note, header, status and type views by name so that it keeps working as resources change.

Right now `bind` in `ActivityTransactionDetailBinding` walks a labelled `missingId` block. It assigns a literal integer such as 2131296586 to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The lookup order is fixed, so the first missing view decides the failure. Every one of those literals is a resource ID frozen at some point in time. Nothing ties 2131296586 to `amountLayout` except that number. The ETH transaction detail binding uses the same 2131296586 for `container`, and 2131297614 for `statusLayout` where this file uses it for `headerLayout`. Those can't both be current, so some lookups are probably failing or landing on unrelated views.

The fix I want is to reference `R.id.amountLayout`, `R.id.valueText`, `R.id.blockLayout` and so on for each lookup, so the compiler resolves the current value. I considered refreshing the numbers to whatever today's build assigns. That just resets the same trap for the next resource change. Referencing the named constants costs nothing at runtime, and a renamed or deleted ID becomes a compile error instead of a silent null. I keep the lookup order and the view types (`LinearLayout`, `TextView`, `View`) exactly as they are, so the block's behaviour only changes in which IDs it asks for.

A few lookups sit between the ones I'm converting, for example before `divider` and before `toText` and `typeText`. I still need to check that they aren't literals too. If `id` feeds an error message after the block, it probably turns into a resource name, and with stale numbers that name could point at the wrong view or fail to resolve. Using `R.id` fixes that path as well. Every referenced name has to exist in the layout's R class, or this won't compile. Sibling bindings (ETH detail, BTC asset detail, BTC wallet key detail) have the same problem and are being moved to named IDs as well.

A test should inflate the transaction detail layout, call `bind`, and check that every field is non-null and is the view with the matching ID. A second case should remove one view from a test layout and check that binding fails and reports that view's name, not some other resource's.